In the advanced service activity tests, two parameter-tab tests repeat the same six-step preamble before asserting anything. Each one opens the first device, waits for pairing, enters the service PIN, taps the second tab, and waits for the list to hold 48 rows. The duplicated setup hides what each test checks and means editing two places if reaching the tab changes. I want that path written once and shared, with test behaviour unchanged.

Today both parametersTabListsTheUnitsParameters and parameterValueOutsideItsRangeIsRefusedAndOneInsideIsSent set unit.parameters[1] to 30 themselves. Each then repeats the same sequence inline: open(0), await(this::paired), enterPin(SERVICE_PIN), tap(tabs().getTabAt(1).view), take list(1), and await an adapter count of exactly 48. Only what follows differs. The first reads the row text against the names array. The second drives editParameter against the 25–45 range. The same cleanup is happening in the other test classes. Bluetooth setup and request sending are moving into shared Helpers there, so this file should get the same treatment.

The navigation depends on this class's private helpers and its activity field, so I keep it here as a private method, openParameters. It returns the ListView once the 48 rows are in, because both tests need the list. It throws Exception like the await calls it wraps. I leave the unit.parameters[1] assignment in each test rather than in the helper. It is test data and must be set before the activity opens, and keeping it visible makes the assertions that follow readable. The order of steps and the count of 48 must stay exactly the same, so both tests should pass unchanged and assert what they asserted before. A short javadoc notes that the tab sits behind the service PIN.